The activity component class inside DaggerAppComponent lists DeepLinkActivityInjector three times in its implements clause. Java rejects a class that names the same interface more than once, so the generated component stops the project from compiling. The component should declare each injector interface exactly once, so the app builds again and every activity keeps its injection support.

In DaggerAppComponent, the activity component class implements a long list of injector interfaces. DeepLinkActivityInjector appears three times in that list: once next to P2PRequestDetailsInjector, once alone on the line before ChooseProfilePictureActivityInjector, and once at the end after ReviewDocumentInjector. Java treats a repeated interface in an implements clause as an error, so this class does not compile. The duplicates probably came from several features each adding their entry to the same list without noticing the earlier one.

I'm keeping the first occurrence and deleting the other two. Doing so means moving the opening brace onto the ReviewDocumentInjector line so the declaration still ends properly. Listing an interface once or three times gives the same set of injection methods, so no behaviour is lost. The class body, starting with the singletonC and activityRetainedC fields, stays as it is. Building the project is the main check, along with confirming that deep-link activity injection still works.